The monthly calendar grid has only 35 cells, so a month that needs a sixth row loses its last days. A 31-day month starting on a Saturday or Sunday, for example, never shows its final day or days, and any events on them cannot be seen or tapped. Every day of every month should appear exactly once in the monthly view, for both students and teachers.

Both calendar screens fill cell i by shifting from the 1st so that the 1st lands under its weekday. In a month whose 1st falls late in the week, the days past the 35th cell simply drop off. The tests even admit this: the teacher test's shownEvents comments that the grid may leave a day out, and the student test filters events to those that fit in 0..34. The needed sixth row isn't there, and adding one would mean layout and id changes. The first row's leading cells, though, are always empty (they belong to the previous month), and day d+35 shares a weekday column with day d. So in TeacherCalendarFragment and CalFragment, when a cell in the first seven positions computes a date outside the current month, I add 35 days to it. That puts the overflow days into the empty cells of their own weekday.

The tests should pin this down. After showNextMonthStartingOnSunday, which I'll have return the month it lands on, the 1st must still sit in the Sunday column (cell index 6 / day7). The non-empty cell texts, sorted, must equal 1 through lengthOfMonth, so every day appears exactly once. The teacher test's old check that the first cell is blank no longer holds in general, because that cell may now carry an overflow day, so I drop it. In the student test, each event's cell is found by wrapping the position modulo 35, and all events are checked, not just the ones that fit.